In ImageViewPager, the field that holds the ProgressBuilder instance is called `progressBuilder`. That name just repeats the type and says nothing about the field's role. I want it renamed to a name that describes its role as the activity's dialog helper, so the code reads more clearly. Behaviour should stay exactly the same.

ImageViewPager declares a public ProgressBuilder field named `progressBuilder`. It assigns it in the setup code, where it is created with `this` just before the ad layout and banner views are looked up. The field name only restates the class. It says nothing about what the object does for the activity, which is to show the progress or wait dialog. Other screens are probably getting clearer names for their ProgressBuilder fields too, for example `progressDialog` in the sharing screen. I will rename this one to `dialogHelper`. This is a pure rename: the type, the visibility and the construction point all stay as they are.

The field is public, so any other class that reaches `progressBuilder` on an ImageViewPager instance will break. Listeners or helper classes that take the activity are likely candidates. I still need to search the project for every use and update each one together with this change. Nothing changes at runtime, so a test only needs to show that the build compiles and that the dialog still appears where it did before.